The profile repository in app.social is hard to read and out of step with the code around it. It refers to the reactive types, the optional wrapper and the request/response classes through short, unclear names such as rc.Single, b_2, tf and uf. It reads the user and settings stores as plain properties, and it calls UserMapper. The UserApi interface and neighbouring repositories now use the standard RxJava types and koptional's Optional. The repository should use the same types and naming, match the stores' actual accessors, and keep its behaviour: login state, onboarding and anonymous flags, and friend suggestions.

ProfileRepositoryImpl implements UserApi. It imports Completable, Maybe, Single, Observable and SingleSource from a package called rc, uses b_2<String> and b_2<User> as its optional wrapper, and takes SuggestFriendsRequest and SuggestionsResponse from packages tf and uf. It reads userStore.userId, preferences.hasSeenOnboarding and preferences.isAnonymous as properties, writes the two flags by assignment, and maps users through UserMapper::mapUserDetails and UserMapper::toDomain. UserApi itself is moving to io.reactivex types and com.gojuno.koptional.Optional, with observeUserId returning Observable<Optional<String>> and observeUsers returning Observable<Optional<User>>. With the old names, the overrides no longer line up with the interface.

My plan is to swap the imports for the io.reactivex classes and Optional, and to take the request and response from the request and response packages. The response class there is SuggestFriendsResponse. I could rename every use, but I'll import it under the alias SuggestionsResponse so toUsers and its callers keep their signature. The store calls become getter calls, matching what FriendsRepository2 already does with userStore.getUserId(): getUserId(), hasSeenOnboarding(), isAnonymous(), setHasSeenOnboarding(z) and setAnonymous(z). The mapper becomes UserDetailsMapper. Single-user fetches use mapUserDetails, and suggestion lists use mapUserDetailsFromUser in place of toDomain. I still need to check that the two mapper functions produce the same User fields the old ones did.

One detail worries me. isLoggedInValue still compares its argument against app.option.None, but the argument is now a koptional Optional. I need to check whether that None is the same object koptional emits for an empty value. If it isn't, the comparison is never equal and the method reports logged-in even with no user id. The check belongs before the code is finished, either by confirming the types match or by switching to the library's own None.

isLoggedIn and isOnboarded stay synchronous, as the new interface comment says, and now read through the getter calls. The interface also drops getUser, hasAcceptedTerms, isPremium, getUsers, isAdmin, updateProfileVisibility and searchUsers, and it adds loadCurrentUser, the two suggestFriends methods, setHasSeenOnboarding, isAnonymous and hasSeenOnboarding. Any callers of the dropped methods need a look. The same sweep touches BucketListApi2, SettingsApi, ReviewApi2 and FriendsRepository2, so other consumers of rc types will likely follow.

Tests should pin down a few things:
- isLoggedIn is false when the store has no user id and true once one is set.
- isLoggedInValue treats an empty Optional as logged out.
- isOnboarded and the onboarding and anonymous setters round-trip through the settings store.
- toUsers maps every user in a suggestion response.
- observeUserId and observeUsers pass the store's streams through unchanged.